On the second-reply screen, some replies show a blank name or a blank avatar. This happens when the local lookup for that user finds nothing, even though the reply already came from the server with a nickname and head image. The reply list should keep the server's values in that case, so every reply still shows who wrote it.

In SecondReplyActivity's adapter, convert always overwrites the ReplyBean with setNickName(nameOf(...)) and setHeadImgl(headOf(item)) before binding. When nameOf or headOf returns null, probably because no matching user or role is known locally, the bean's own nickName and headImgl are replaced with null. The row then binds blank. The cause is the unconditional overwrite, not the lookups. I still need to check what nameOf and headOf return on a miss and confirm it is null rather than an empty string.

I'll call each lookup once into a local and only set the field when the result is non-null. That way the server's value stays as the fallback. The isSelf computation and setData are unchanged. The alternative is to make nameOf and headOf return the item's current value on a miss. I'd rather not, because other callers may rely on null. An empty string would still overwrite, and I'm leaving that as it is. A test should drive a reply whose lookups miss and check that the row shows the server's nickname and avatar.